The call, SMS and email buttons on the contact screen trigger haptic feedback with bare numbers passed to performHapticFeedback. A reader cannot tell which feedback type is meant or why the global haptic setting is overridden, and the numbers could silently drift from the platform's meaning. Replace them with readable, self-explanatory values while keeping the buzz on each tap exactly as it is now.

Each of the three click handlers in ShowContact (on iCall, iSms and iEmail) calls performHapticFeedback(0, 2) when bHaptic is false, inside a try/catch that swallows any exception so the action still goes ahead. The first argument is the feedback type, and 0 is the platform's LONG_PRESS constant in HapticFeedbackConstants. The second is the flags field, and 2 is FLAG_IGNORE_GLOBAL_SETTING, so the vibration fires even when the user has turned off haptics system-wide. That flag is the non-obvious part, and the literal hides it completely. The behaviour is fine. The problem is readability.

I'll import android.view.HapticFeedbackConstants and pass the named constants at all three sites. That gives the same integers, so runtime behaviour doesn't change. I'm deliberately not switching to a different feedback type such as VIRTUAL_KEY, and not dropping the flag, since either would change what users feel. I'm also not pulling the call into a shared helper. The ask is just to name the values, and the three handlers already differ in their surrounding code. The bHaptic==false check and the empty catch stay as they are. There's nothing to test beyond confirming that the code compiles and that a tap still vibrates with system haptics turned off.